The fields on ServerConfig have names that don't match what they hold. For example, providerName actually stores the per-install random user ID, errorCode holds the selected line ID, and expiresAt holds sent bytes. Code reading them is misleading. Rename the fields so each one describes its contents, and keep the stored config and the behaviour the same.

In ConfigHolder, when no row or no parsed config exists, loadState builds a fresh ServerConfig and puts a random UUID in providerName. It inserts a separate random UUID into the "ldxhqi" column. The exception fallback does the same UUID assignment. ApiClient then reads that value as the user ID for the adlogs request, so the field's meaning is user ID, not provider. Because ServerConfig's fields are being renamed to match their contents, every reference here has to follow. providerName becomes userId in both the fresh-config path and the catch path, and the comments that mention it change too. The seed/mix arithmetic and the separate "ldxhqi" UUID stay as they are.

Other callers also need updating, probably including the getters such as getCreatedAt and getExpiresAt. ApiClient's reads of name and errorCode need the same treatment. Stored JSON probably uses the field names as keys, so I need to check whether rows already saved under the old keys still load. The test should pin down that loadState returns a non-empty userId that stays stable across calls. It should also check that the NAMED list matches the renamed fields.